The auto-play guides that drive a tool across the screen, such as the brush, the water pipe and the towel in this scene, call helper methods on `world3` whose names hide what they do. One call starts the touch but is named like a plain setter. Another performs the timed drag. The final release goes by two different names, one taking a vector and one taking coordinates. A reader cannot tell press, drag and release apart from the scene code. I want the guide vocabulary to name each phase of the simulated touch plainly, and I want every scene to use the same words for it.

In this scene's guide helpers the tool demo follows one pattern. `world3.setTarget` is called at the tool's current position (brush, pipe or towel). Then `world3.moveAlong` runs from there to the left edge of the first row with a duration of 0. The rows follow, each a `moveAlong` with duration 0.3f, going left to right when `rowIndex % 2 == 0` and right to left otherwise. `finishDripping` ends the sequence with `world3.nudgeTo` at the final point. Going by how the sequence is used, the first call lands the finger, the middle calls drag it, and the last lifts it.

The names do not say this. `setTarget` reads like storing a value, not starting a touch. `moveAlong` sounds like moving an object, not a timed drag. The release has two names across the project. Here and in several other worlds it is `nudgeTo(Vector2)`, while elsewhere it is `translateTo(x, y)`. "Nudge" and "translate" both suggest a small repositioning, not ending the gesture. Anyone writing a new guide has to read the helper's body to know which call ends the touch, and the two release names make it look as if two different operations exist.

My plan is to give the three phases names that match the gesture: `pressAt`, `tweenAlong` and `releaseAt`. `releaseAt` takes both a `Vector2` and a pair of floats, so every caller of `nudgeTo` or `translateTo` can switch to one name without changing its arguments. I considered keeping the old names and adding comments at each call site. That leaves the two release spellings in place, and the next guide would copy whichever one it sees first. Aliases next to the old names would also leave two vocabularies in the code. A clean rename across all callers lets the compiler flag any call I miss. The same reasoning covers `followEntity`, which other worlds use to drag one entity onto another over a set time. I want to rename it to `swipeEntitiesTimed` in the same pass so the whole helper set reads consistently.

I intend no change in behaviour. The row geometry, the 0.3f row duration, the zero-duration first move and the even/odd direction choice all stay as they are in this file. The zero-duration tween is the case to watch, because it has to keep acting as an instant jump to the start point. If `tweenAlong` handled 0 differently from `moveAlong`, the first row would begin from the wrong place. Guards in other worlds, such as the `hasFinished()` or `isComplete()` checks around the release, stay where they are.

Beyond this file, every scene and review world that calls these helpers needs the same rename. That includes the QScene14, PScene36, ReviewGame25 and ReviewGame268 worlds and probably more. Whether the old methods are deleted or left deprecated on the `world3` type still needs a look. Deleting them is what makes the compiler catch any remaining caller.

A test should pin down the event sequence one guide produces. It should show a single touch-down at the press point, then drags ending at each row's far edge in alternating directions, then a single touch-up at the release point. It should also check that a `tweenAlong` with duration 0 lands immediately. Both `releaseAt` overloads should produce the same release for the same coordinates.